OrderStatusChecker still posts its delayed status-query retries through the old devicecheck MainHandler. The rest of the SDK is moving its main-thread scheduling onto one shared utility, and PayStatusPoller and the init code are already being switched. This checker should follow so that pay-channel polling uses the same main-thread handler as everything else. Retry behaviour and timing should not change.

Right now OrderStatusChecker schedules everything on MainHandler.getHandler(). start() posts retryTask after 1000 ms. A successful query that isn't done yet reposts retryTask after 1000 ms. A failed query logs and posts a fresh Runnable that calls queryStatus() after 800 ms. The project is consolidating its main-thread and executor helpers into the util3 package, and the sibling PayStatusPoller and InitManager already call ThreadUtil.getHandler() and ThreadUtil.post. So the fix is to swap the import to com.meta.android.mpg.mix.util3.ThreadUtil and replace the three MainHandler.getHandler() call sites. I'm not going to re-architect the polling. I'm only moving to the shared handler, and the delays stay exactly the same.

One thing I should check is that ThreadUtil.getHandler() is bound to the main looper, like MainHandler was, since callback.onDone() runs from that loop. The failure path still retries without incrementing retryCount, so a persistently failing query never reaches onDone. That stays the same here, and I won't touch it in this change. A test should confirm that start() posts once at 1000 ms, that failures repost at 800 ms on the same handler, and that the done condition calls onDone exactly once.